Several public names in the codebase are misspelled. The rectangle helper on GraphicsManager is spelled getRectWidhtHeight, and ReelsManager exposes getReelsPrenseter. These typos make the API harder to search, read and discover. The names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

In LineNumberManager, each LineNumber is built from two rectangles, one centred on each end of the line. Both come from GraphicsManager.getRectWidhtHeight, using the ENDS coordinates offset by SIZE/2 and the size SIZE. The method name has letters swapped. I am renaming it to getRectWidthHeight instead of adding a correctly spelled alias, so that only one name remains. That means every caller has to change in the same change: ReelsPresenter, WheelScene, MainScene, ReelsManager, BonusScene and this file. I need to grep the rest of the project for any other callers.

While I'm at it, I'm also fixing ReelsManager.getReelsPrenseter (its caller in MainScene) and the private computeWinningAnimatioTime in MainScene. All of these are pure renames and the arguments are unchanged. The main check is simply that the project compiles with no leftover references to the old names. Existing rendering tests, if there are any, should keep passing unchanged.